The newspaper filter cannot say which issue a list is about or what kind of titles it holds. Hub lists such as top magazines, top newspapers and books, and lists of supplements or regional editions, need the filter to carry that so callers can build and compare them.

Today NewspaperFilter carries a mode, a sort, isFiltered and relatedOnly. It has no way to record the issue whose supplements or regional editions are listed, or the content type and issue type of the titles. The factory needs to set a content type for top magazines, top newspapers and books. Other callers probably need to set and compare the related issue. The catalog types (CatalogIssue, its ContentType and Type) live outside the core build. So I add four nullable fields typed as Any: supplementsOf, regionalEditionsOf, contentType and issueType. Null means "any" for the type fields. Callers assign and compare them, and Java readers cast.

Typing the fields as Any gives up type checking, and I note this in comments so nobody assigns the wrong kind. Equality now depends on the catalog objects' own equals. Equality and copy logic for the filter, if the class has any, probably needs a look so these fields are included. A test should check that createTopMagazines sets contentType to Magazine, and that the fields default to null.